The start-up scenario walks through the first-run wizard, following two brands and submitting. It never checks that the app afterwards remembers that a brand was followed. The test should also assert that setting, so a broken save is caught rather than passing silently.

Right now the scenario builds InitActivity with Robolectric, calls setup(), takes the activity, clicks the submit button and moves on to TopActivity. The wizard's lifecycle is never driven past resume. If the wizard or its screens write the "followed" state while they are being torn down, probably in onPause, onStop or onDestroy, that write never happens under the test. That would leave followed_brand unset even though the user followed two brands. This needs a look in the wizard's fragments to confirm where the save happens.

So I keep the ActivityController instead of calling get() directly. Once next(app, TopActivity.class) shows that the wizard has handed off, I run pause().stop().destroy() on it. That matches what a real device does when the wizard finishes itself, and I don't have to reach into internals or make the save eager. The order matters: the wizard is torn down before TopActivity comes back with the new Intent. In StartTest I add an assertion that followed_brand is true, next to the existing init_finish check.